On a profile home's post list, the rows do not keep up with what the user does to them. When I like a friend's post from its row, the like is stored but the row's count and heart stay as they were. When I delete one of my own posts from its row menu, the deletion succeeds and the toast appears, but the row lingers. When I edit one, the new words are saved, yet the row still shows the old text. Rows should reflect likes, deletions and edits right away. The row menu should also sit at the end of the row beside the date. These behaviours need test coverage.

Today a home's rows are rebuilt by the presenter's onScrollEnd, and they draw from the list that ProfileActivityList holds. The bus handlers in EvriVexActivity and EvriVexFragment call onScrollEnd for delete and merge events. Nothing handles ActivityEvent, which is what a like or its cancel sends. So the liked post object is updated, but the row is never drawn again.

Deletion has an ordering problem. ActivityLoadCallback.onApiSuccess posts ActivityDeleteEvent first, then shows the toast, and only after that calls removeActivity on the feedPresenter before refresh(true). The handlers rebuild the rows while the post is still in the list, so the row survives. The later refresh probably fixes this eventually, but not promptly. Edits have a similar gap. On ActivityMergeEvent the handlers rebuild from the loader's own copy, which still has the old content, because nothing copies the edited model into it.

One option is to lean on refresh(true) and reload from the server every time. That is slow and asynchronous, and the data needed is already in hand. Another option is to update single rows in the adapter directly. But the rows are built from the list, so any later rebuild would undo that. It is simplest to make the list correct first and then let onScrollEnd rebuild.

For delete, I move removeActivity ahead of the event post and keep refresh(true) afterwards. The feedPresenter null check has to cover both places. For edit, both merge handlers first merge the event's ActivityModel into the tab delegate's list through ProfileActivityList.mergeActivity and then call onScrollEnd. For likes, I add an ActivityEvent handler to both the activity and the fragment that only rebuilds. The fragment's presenter can be null, so that guard stays. In EvriVexActivity the comment listing which events call onScrollEnd needs to mention likes as well.

Most of the test work is in ProfileRelationTest. The existing friend's-post test gets two more checks. The first is on geometry: within the row, iv_menu's right edge must lie past three quarters of the row width, it must overlap the date vertically, and the date's right edge must not pass the menu's left edge. That check rules out the menu sitting in its own band. The second is that after the stored like, the row re-found by its words shows tv_like_count as "1" and has iv_like selected. I re-find the row instead of keeping the old view, because a rebuild may replace it.

A new test covers my own home. It seeds two text posts and opens the feed tab. From the first row's menu it picks the delete item and confirms the dialog. It then checks three things: the activity is gone from the store, its row is gone, and the other row is still there. From the second row's menu it picks edit, builds UpdateArticleActivity from the started intent, waits for the old words, replaces the content and posts. It then checks that the store holds the new words and that a row shows them. I run it at h800dp so both rows are laid out as children of the recycler view. Small helpers keep it readable: one finds a shown row by its words, one taps a menu item by title in lv_feed_more_menu, and one gives a view's rect relative to an ancestor.